HotelUtils exposes its helpers under single-letter names such as `a`, `i`, `e` and `d`, and `a` is overloaded for unrelated jobs: an emptiness check, date formatting, dp conversion and text shrinking. Callers therefore write things like `HotelUtils.a((Object) x)` just to pick an overload, and the comments have to say "fails HotelUtils.i". The city select adapter and the other hotel views are hard to read and easy to get wrong. Every call site should say what it checks or does, with no change in behaviour.

In the city select adapter, the row label appends "(CODE)" only when `HotelUtils.a((Object) cityInfo.getThreeLetter())` reports the code as not empty. The same check runs twice, once to build the upper-cased code and once to choose the label format. The header separator logic looks at both simple letters only when `HotelUtils.i` accepts them, and the hot-city grid draws an item in the main colour only when `i` accepts both `selectDestCityId` and the item id. Otherwise it uses `ih_common_black`. The real problem is that nothing in these names says what they test. The `(Object)` cast exists only to steer the call to the emptiness overload and away from the date or dip variants of `a`.

I'll give the helpers descriptive names: `isEmpty` for the Object-taking check and `isNotBlank` for `i`. I'll update the callers rather than swap in `TextUtils` or `String.isEmpty`, because I don't want to guess what `i` does with whitespace-only strings. Keeping the helpers keeps their exact semantics. One edge case needs care. Once the cast is gone, `isEmpty(someString)` has to reach the same code path the Object overload did, so I need to check that no String-specific overload with different rules exists. It also has to keep working for non-string arguments, such as the facilities list in the room detail view.

The other callers need the same renames: the customer layouts, the room detail view (including `formatDate`, `toDate`, `dip2px` and `shrinkTextSizeToFit`) and the home search fragment. The comments that name `HotelUtils.i` should follow. Tests should cover three things. A null, empty or blank three-letter code must give the plain name. A blank simple letter must leave the separator alone. A missing id must keep the text black.